The Hilt fragment base classes wrap the fragment's context and layout inflater by building `ViewComponentManager.FragmentContextWrapper` instances directly. They also store those wrappers in fields typed to that concrete class. This ties every generated fragment to one wrapper implementation, so the library can't change how fragment contexts are wrapped without regenerating or editing each fragment. Fragments should get their wrapped context from the fragment component manager and hold it only as a plain `ContextWrapper`. Behaviour must stay the same: injection, inflation, and the check against reattaching to a different activity.

Right now the fragment base class depends on `ViewComponentManager.FragmentContextWrapper` in three places. One is `initializeComponentContext`, from `super.getContext()`. Another is `onGetLayoutInflater`, wrapping the inflater before `cloneInContext`. The third is indirect: `onAttach` reads the stored field back as that concrete type before checking `FragmentComponentManager.findActivity(wrappedContext) == activity`. None of these places uses anything specific to `FragmentContextWrapper`. `findActivity` takes the stored context, and `cloneInContext` accepts any context. So the concrete type is only an implementation detail that leaks into generated code.

I'm going to route creation through a factory on `FragmentComponentManager`, `createContextWrapper`, taking either the parent context or the inflater plus the fragment. The field `componentContext` and the local in `onAttach` become `android.content.ContextWrapper`. I'm choosing this over keeping the concrete type and merely hiding the constructor because the field type is part of what subclasses see. Narrowing it to the platform type is what actually decouples them. The import of `ViewComponentManager` goes away. The sibling fragment base classes need the same treatment so they all behave alike. The email login one is also moving to `GeneratedComponentManagerHolder` and gaining a `componentManager()` accessor. I'll leave that interface shift for this class unless it is needed here. `FragmentComponentManager` itself has to gain the factory overloads, and `findActivity` must still unwrap whatever the factory returns.

Edge cases stay as they are. `initializeComponentContext` still builds the wrapper only when `componentContext` is null, and the get-context-fix flag is still read from the parent context at that point. A retained fragment reattached to a new activity should still fail the precondition. Tests should pin three things. Views inflated through the fragment's inflater can still reach the fragment component. `getContext` returns the wrapper. Attaching twice to different activities throws the "onAttach called multiple times with different Context!" message, while reattaching to the same activity does not.